Every Robolectric reading test class, DeeplinkRoutingTest among them, repeats the same setup and teardown: start the local API server before each test, then stop Koin and the server afterwards. PaywallTest even carries its own copies of the server start and the view helpers. This is duplicated boilerplate that can drift between classes. Each test class should get the served environment in one line, with identical behaviour everywhere.

Today DeeplinkRoutingTest keeps a nullable LocalApiServer field. Its @Before sets that field from ReadingSupport.serve(), and its @After calls stopKoin() and then server?.stop(). ReadingScreensTest and ArticleReadingTest contain the same block. PaywallTest goes further: it has its own port-retry loop plus private copies of idle, views, texts and next. The teardown order matters, because Koin has to be stopped so the next test's App can start it again. Repeating that sequence in every class invites a class that forgets one step.

I'll put a JUnit ExternalResource subclass, Served, inside ReadingSupport. Its before() starts the server and its after() stops Koin and then the server. Each class then declares it with @get:Rule, and the @Before/@After methods go away along with the stopKoin and LocalApiServer imports. I prefer a rule over a shared base class because a rule composes with the runner annotations and doesn't force any inheritance. PaywallTest switches to the shared helpers. For that to work, ReadingSupport.texts has to lay out lists twice, the way PaywallTest's private copy did, so nested lists are covered. The existing tests themselves act as the check that nothing changed.